The same small status label is rendered in several places, such as the log screen's event count, the status screen's version chip and the navigate card's badges. These places currently reach it under different names. Call sites should use one consistent component so the UI stays uniform and easier to maintain.

The log screen's header row currently renders the "N events" count through HomeComponents.TypedLabel. It passes the text, two nulls, Tone.NEUTRAL, enabled true, the composer and the flags 27648 and 6. Elsewhere the same kind of label goes by other names. NavigateCard calls HomeComponents.StatusBadge, StatusScreenContent calls AppComponents.StatusChip, and RouteContentWrapper also calls TypedLabel. Those files are moving to a single HomeComponents.statusBadge with the same argument shape. This screen has to follow, or it will keep pointing at a name that is going away.

I will only swap the callee. The text, Tone.NEUTRAL, the enabled flag and both flag values stay as they are, so the rendering and the recomposition behaviour should not change. The ToggleChip for "Clear log" and the spacer around it are untouched. One thing still needs a check: whether any other callers of TypedLabel remain in the project. A test should check that the label still shows the event count followed by " events" and keeps the neutral tone.